The helpers that read the phone's device id and subscriber id carry an unexplained "2" suffix in their names. This makes call sites confusing and suggests an older version exists somewhere. They should have plain, self-describing names, with every caller updated and nothing else changing.

AppUtils2 exposes getDeviceId2 and getSubscriberId2. Both ask the TelephonyManager from the application context for an identifier. When addDeviceInfo is set, the request-building code appends them, separated by semicolons, to the message ahead of AppState.requestCount. The application class also appends getDeviceId2 to the scratch buffer string when saving and loading its stored data. The suffix says nothing about what the methods do. I will rename them to getDeviceId and getSubscriberId rather than add new methods that delegate to the old ones. There are only a few call sites, and keeping two names for the same lookup would leave the confusion in place.

Before renaming, I still need to check that AppUtils2 has no existing no-argument getDeviceId or getSubscriberId that would clash. I also need to search for the old names in any other caller or string-based lookup. Behaviour must stay the same. The permission requirement and the null-becomes-"null" concatenation noted in the doc comment are untouched. A test should check that the message built with addDeviceInfo still holds the device id, the subscriber id and the request count in that order. It should also check that the string the application class builds for saving and loading its stored data is unchanged, so data saved before the rename can still be read back.